The insurance policy list screen drives its pull-to-refresh layout through calls with unclear single-letter names such as l, j, g, b and a. Nobody reading the screen can tell which call registers a listener, which ends a refresh or load-more, and which toggles the "no more data" state. Sibling screens (order list, approval list, search) are being moved to the layout's named API at the same time. This screen should read the same way and behave exactly as it does now: the same listeners, the same end-of-loading handling and the same no-more-data handling on every path.

Today the screen registers itself on the refresh layout in bindListeners with l(this) and j(this). In the success and failure handlers it calls g() for request type 1 and b() for type 2. It calls a(true) when the reported totalSize equals the adapter's item count, and onRefresh calls a(false) on the RefreshLayout parameter before reloading page 1. The class already receives onRefresh(RefreshLayout), so the callback side is named. Only the calls made on the layout are opaque, and that inconsistency is what I want to remove.

Each opaque call has to map to the right named method, and I can't guess by letter alone. In the order list fragment, k registers the refresh listener and j the load-more listener. In the approval list, l is the refresh one and j the load-more one. So for this screen I'll read l as setOnRefreshListener and j as setOnLoadMoreListener, matching the approval list, which uses the same bindListeners shape. Across the sibling screens g ends a refresh and becomes finishRefresh, b ends a load-more and becomes finishLoadMore, and a(boolean) becomes setNoMoreData. The pairing by branch confirms this here too: g sits in the type 1 (first page or refresh) branches and b in the type 2 (load more) branches, for both success and failure.

I'm doing a straight rename rather than restructuring the paging logic. The comments around pageIndex, the empty-page handling and the totalSize comparison describe behaviour I want to keep exactly. Mixing a rename with logic changes would make any regression hard to attribute.

The edge cases are the ones the comments already describe. A type 1 reply with no data or list must still end the refresh. A failed first page clears the adapter, ends the refresh and shows the retry state when the adapter is empty. A failed load-more only ends the load-more and keeps pageIndex. The no-more-data flag must still be set only on an exact totalSize match, and cleared at the start of onRefresh. In onRefresh the parameter named refreshLayout shadows the field, so setNoMoreData(false) goes to the layout passed in, as a(false) does now. I still need to check that this class's imports and implements clause refer to the named RefreshLayout and listener types the other screens now use. If they don't, the named setters won't resolve against this screen as a listener.

A test should pin down the observable contract. Refreshing clears no-more-data and requests page 1. A type 1 success ends the refresh and sets no-more-data when totalSize equals the item count, for example "25" against an adapter holding 25 rows. A type 2 success ends the load-more and appends. A type 2 failure ends the load-more without touching pageIndex. A type 1 failure ends the refresh and shows the retry state when the adapter is empty.